When a drag on the page view ends or is cancelled before a turn direction has been set, the in-progress turn is never finished or reset. The page can be left half-dragged or the widget left in a dragging state, which probably disturbs later taps. Every drag release or cancel should leave the view settled.

In onTouchEvent, ACTION_UP calls finishTurn(offset > getWidth() / 2) for a drag only when direction != 0. ACTION_CANCEL calls finishTurn(false) under the same guard. If a gesture sets dragging but never gives direction a non-zero value, nothing runs, and whatever finishTurn normally resets stays as it was. Patching each call site to reset state by hand would repeat that reset logic. I would rather call finishTurn unconditionally and have it handle the "no turn in progress" case itself. That means checking and probably adjusting finishTurn, and possibly how direction and dragging are tracked, so it returns early or only clears state when direction is 0. Separately, startTurn fetches PageFactory.getInstance() before the isEnabled() check. I'll move that after the early return so a disabled widget does no work.

Tests should cover two cases. First, a drag released with direction still 0 leaves the widget ready for a fresh tap turn, with no page change. Second, a cancel mid-drag after startTurn restores the original page. A normal drag past the midpoint should still complete the turn.